The transit details screen calls analytics and the drawer layout through cryptic one-letter names: mTracker.a(z.a(...).a()), an import of com.google.a.a.a.z, and mDrawerLayout.h(mDrawerList). Nobody can tell from reading it that these send an event or open the drawer. The same cleanup is under way in the other fragments and adapters, such as the login and bounce screens. This screen should use the readable, documented analytics and support-library calls, so it reads and is maintained like the rest. The events it sends and the drawer behaviour must stay exactly as they are.

Today this fragment tracks a screen-loaded event once its views are set up. It also tracks three switch toggles in the notification settings list. Each one goes through mTracker.a(z.a(category, action, label, null).a()), where z comes from an import whose purpose is unclear. When the drawer list is filled for a ride with no trip (trip == null and mRide != null), the code calls mDrawerLayout.h(mDrawerList), and a comment repeats that unclear name. The behaviour is fine. The trouble is that none of these calls say what they do.

The other files moving in the same direction show the mapping. z.a(...) with a trailing .a() builds an event map, which becomes MapBuilder.createEvent(...).build(). The tracker's a(...) sends that map, which becomes send(...). In BounceFragment, LoginFragment and RideListAdapter the tracker field type ai becomes Tracker, and l.a(activity) becomes EasyTracker.getInstance(activity). For the drawer, the method that opens a drawer for a given view is openDrawer. I'm choosing the library's own public names over local wrapper helpers, because a wrapper would just add another layer to decode and would differ from the other fragments.

In this file I only need to swap the import, the four tracking calls and the drawer call, and update the comment so it names openDrawer. The category, action and label strings must stay byte-for-byte the same, including the String.format patterns built from the "On"/"Off" value. Any change there would split the analytics reports. The conditions on setting.getKey() and the trip/mRide check stay as they are. This class extends RideDetailsFragment, and mTracker is not declared in this file, so it is probably inherited. I still need to check that the parent's field is typed as Tracker after the other files change, or send won't resolve. Any remaining cryptic calls elsewhere in this file also need a look so the build doesn't break halfway.

For testing, a mock Tracker should receive exactly one event with action "TransitDetailsScreen_Loaded" when the screen loads. Toggling each of the three notification settings should send the matching On/Off action string. The drawer should open only when there is no trip and a ride is present.